In the settings list, recycled switch rows misbehave. Rebinding a row adds it to the tracked switch rows again, so the same row can appear there several times. Binding a reused row to a new item can also change the checked state of the item it showed before. Each row should be tracked once, and each item should change only when the user flips its own switch.

In the case 4 branch of onBindViewHolder, the adapter appends switchViewHolder.rootItem to switchViews on every bind. RecyclerView rebinds the same holders as the list scrolls, so that collection collects duplicates of one view. The bind also calls setChecked with the new item's state while the holder's switchView still carries the OnCheckedChangeListener set for the item it showed before. That listener fires for the old item and pushes the new value into it. I want to look at whatever reads switchViews, since it probably walks the list and would act on the same view twice.

I'll add the root view only when switchViews does not already contain it, rather than swapping in a Set, so the collection's type and any callers stay untouched. A linear contains is fine for a short settings list. Before setChecked I'll clear the checked-change listener with null. The new item's listener then has to be attached after setChecked, and I still need to confirm that later in the bind. Tests should pin down two things. Binding one holder twice leaves one entry in switchViews. Binding a holder for item A and then for item B, with a different checked state, leaves A's state alone and fires none of A's callbacks.